In the order progress timeline, rows can show wrong leftovers. If an entry's update time doesn't parse as "yyyy-MM-dd HH:mm:ss", a recycled row keeps the date and time of whatever row it showed before. When the list has only one entry, that entry still draws the connecting line below its node, dangling into nothing. Both rows should look right regardless of recycling or list length.

Right now onBindViewHolder parses getUpdateTime() with TimeFormatUtil.string2date and only writes tv_data and tv_time when the result is non-null. A holder recycled from another row therefore keeps that row's "MM-dd" and "HH:mm" text, and the comment above even admits it. The fix is to add an else branch that sets both views to empty strings, so every bind writes them. For the lines, the first-row branch hides line_top and always makes line_bottom VISIBLE. Only the other branch checks getLayoutPosition() against getItemCount()-1. With exactly one item, only the first branch runs, so the last-item rule never applies and the stray bottom line appears.

I'd rather not restructure the two branches. Instead, the first branch should pick GONE when getItemCount()==1, which keeps the style split as it is. Both stale comments then become false and need rewriting or dropping. ProgressActivity's adapter has the same code and the same two faults, so it gets the identical change. Tests should pin down three things: a single-entry list with no visible bottom line, an unparseable update time binding into a previously filled holder and leaving the date and time empty, and multi-row lists keeping the last row's bottom line hidden.